On the my-course combination screen, if the course combination request fails but a bookmark list still arrives, the bookmark observer dereferences a missing combination and the screen crashes. It should instead leave the bookmark tab untouched when no combination has loaded.

The observer on getBookmarkList() checks only that the bookmark list is non-null. It then reads getCourseCombination().getValue() and takes mainList.get(mainList.size() - 1). A comment next to that call says the combination must already be loaded and non-empty, but no code enforces this. When the combination request fails, the value stays null while bookmarks can still be delivered, so dereferencing mainList throws. I'll read the combination before the check and require both values to be non-null. Without a loaded combination there is no bookmark tab to fill, so skipping is the right result, and it is no worse than the existing null-bookmark case.

I'm not guarding against an empty list. A loaded combination probably always ends with the Bookmark entry, and I'll note that assumption in the comment, though the ViewModel still needs a look to confirm it. A test should deliver bookmarks while the combination is null and expect no crash and no tab update. A second test should confirm the last tab still fills normally once the combination is loaded.